Our Robolectric tests can only reach the bundled stub servers, and those always answer well. We have no way to see how the app behaves when a server returns an error status, an empty body, or a short or oddly shaped reply, such as the one-field record the real quote server sends for an unknown symbol. Tests need a simple way to have both the API and quote endpoints return a chosen status and body for a while and then go back to the normal stubs. That lets us guard the parsing and failure paths against such replies.

Right now the test host starts a StubServers instance and points the app at it. `point(StubServers)` sets the `wealthfreedom.api.baseUrl` and `wealthfreedom.quote.baseUrl` system properties and nulls the instances of `AppApiWrapper`, `IndexApiWrapper` and `StockQuoteApiWrapper`, so the wrappers are rebuilt against the new addresses. The only target is the stub data, so every reply is well formed. Tests for null bodies, HTTP errors, or a quote reply like `v_pv_none_match="1";` cannot be written.

I'll split `point` so it also takes two plain base URLs. On top of that I'll add a helper that starts a JDK `HttpServer` on the loopback address with port 0. It answers every path with a fixed status and UTF-8 body, and it points the API base at `/invest/` and the quote base at the server root. It returns an AutoCloseable that stops the server and re-points at `servers`, so try-with-resources restores the usual stubs. An empty body has to be sent with length -1 in `sendResponseHeaders`, because 0 would mean chunked. The helper calls `stubs()` first so `servers` is probably set before we restore to it. Making a per-test stub data directory would be heavier and still couldn't produce HTTP error codes.

This helper is there to test app fixes that other files carry. `IndexApiWrapper` turns a null body or a missing "data" into `onFail`, and `StockParser.parseKeyValues` keeps a last item that holds a value. A test should check that a 200 reply holding only the short unknown-symbol record gives an empty result from `fetchIndexQuotes`. Error-status replies should reach the wrappers' failure callbacks instead of throwing.